When a menu item's name is normalized, every digit zero is turned into an underscore, so "Menu 10" becomes "Menu_1_". Spaces should still become underscores, and no-break spaces should too, but digits in a name must survive untouched.

In the SAX characters handler, when the current tag is "name", the text is copied into nameVal and run through two replaceAll calls. The first replaces ordinary spaces with underscores. The second replaces the literal "0", which mangles any name that contains a zero. The comment even admits "0" has no special regex meaning. The intent was clearly a whitespace variant, most likely the no-break space U+00A0, which pasted menu text often carries. So I'm changing the second pattern to "\u00A0" and updating the comment to match. The no-break space is also not a regex metacharacter, so replaceAll still catches every occurrence. Both swaps replace one character with one character, so the existing length handling and the start=0 reset stay valid.

The test should call MenuXml.checkNameTagInMenuXml on a name with a space and a zero, such as "Menu 10". It should assert the output reads "Menu_10", which shows the space is replaced and the digits are kept.